NotNullConsumer in app.view extends and implements types with unclear names (w9.j_2, v9.l_2) and returns p_2.a. Callers and tests expecting a standard Kotlin one-argument lambda cannot use it or check that it returns Unit. It should behave as a normal Kotlin function returning Unit.

Right now NotNullConsumer extends w9.j_2, implements v9.l_2, and invoke returns p_2.a after casting the argument to InputAction and passing it to Objects.requireNonNull. A null argument throws NullPointerException, and anything that is not an InputAction throws ClassCastException. The odd base types hide what the class is: a one-argument function whose only job is that check. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The check itself stays as it is.

ListConsumer and InputConnectionProvider move the same way, to Lambda with Function1 or Function0, so the sibling classes stay consistent. Anything that still imports the old l9, w9 or v9 names, and any constructor call to the Lambda base, probably needs a look. A test should call NotNullConsumer.INSTANCE.invoke with an anonymous InputAction and assert that it gets back exactly Unit.INSTANCE.